The layout code in the Oppo native splash adapter positions the action button, the bottom image and the skip badge with bare numeric literals as the "enabled" argument to RelativeLayout rules. The skip-button check compares the drawable id against a hex literal. A reader has to know Android's internals to see that these mean "rule on" and "no resource". I want this code to state its intent with the framework's own names, matching how the native interstitial adapter already writes its rules. On-screen placement and behaviour must stay exactly as they are now.

In this adapter every two-argument call to `addRule` on a `RelativeLayout.LayoutParams` passes `-1` as the anchor argument. That covers `rl5` for the action button, `params` for the bottom-left view, and the skip badge's `params`, `parent_params`, `params_countDown` and `params_skip`. `RelativeLayout.TRUE` is defined as -1, so the rules work today. They just read as if -1 were a sentinel or an error value. The native interstitial adapter already writes `RelativeLayout.TRUE` for the same kind of rule, so this file is the odd one out.

I will replace each `-1` anchor with `RelativeLayout.TRUE`. These are verb-only rules such as `ALIGN_PARENT_BOTTOM`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP`, `CENTER_IN_PARENT` and `CENTER_VERTICAL`, and they take TRUE as their subject. I could instead switch to the single-argument `addRule(verb)` overload, which also sets TRUE. That would change the call's shape, though. Keeping the two-argument form with the named constant keeps every call site the same shape as the interstitial adapter and as the existing `addRule(RelativeLayout.CENTER_HORIZONTAL)` line. The result is that the value changes nowhere and only its spelling changes.

`showSkipButton` has a related issue. It assigns `closePicId` from `R.drawable.ic_ad_skip` and then guards on `0xffffffff != closePicId`. As a Java int literal, `0xffffffff` is -1, so the hex form only hides the comparison. I will write it as `-1 != closePicId`, which makes plain that the guard is about an unset id. The comparison stays numerically identical. I am deliberately not touching how it evaluates for a compiled resource id here, because this task is about readability.

On edge cases, I need every replacement to be an exact equivalent. `TRUE` is -1, and `0xffffffff` as an int is -1. That holds only because the literal has no `L` suffix, and it has none. The margins, sizes and other arithmetic around these rules stay as they are, including the `setMargins` values and the width and height computed from `density`. So the 20dp and 40dp touch padding and the 15% inset for the count are untouched. I should also confirm there is no `-1` left that is really a `MATCH_PARENT` width or height. The only sizes in these blocks use `WRAP_CONTENT` or computed pixel values, so none of them belong in this change.

The same clean-up belongs in neighbouring adapters. The native interstitial builds a `LayoutParams(-2, -2)` for the "广告" label, which should read `WRAP_CONTENT`. The video and video-interstitial adapters hard-code the 60000 ms reload delay in `reloadVideoForFailed`, including in both the initial assignment and the else branch of the base video adapter. That delay is better expressed as a shared named value. Those spots need the same mechanical treatment, and in each case the numeric value must be preserved.

There is no behaviour to add, so a test should pin down equivalence. After the splash view is built, `getRules()` on each affected params object should return `RelativeLayout.TRUE` at the indices for the rules it sets, as before. The skip badge should still end up top-right with the countdown on the left and the skip label on the right. A quick visual check of the splash screen should show identical placement.